Event codes like 9011 are written as bare numbers in both the comment list screen and the reply screen that posts to it. The two sides can drift apart silently, and the numbers say nothing about their purpose. I want one shared, named definition that every sender and receiver uses.

Right now `AllCommentActivity.onEventComming` checks for the literal 9011 and calls `getData(true, false)`, which reloads from page 1 without the loading dialog. `AllReplyActivity` posts `new EventCenter(9011)` after a reply succeeds. Nothing ties these two numbers together except that they happen to match. The same pattern shows up for 9000, 9006, 9007, 9008 and 9010 across the home and news screens. The project already has `com.obbero.todaynews.live.Constants`, so I'll give 9011 a name there, `EVENT_REFRESH_ALLCOMMENT`. Keeping the codes in one shared class is better than scattering a local constant per activity, because sender and receiver have to agree on the value.

The constant has to keep the value 9011 so the behaviour stays exactly as it is. I also need to check that no other `Constants` entry uses the same number. I'll import `Constants` here and in `AllReplyActivity`, and replace both posts there. The comment about page-1 reload still applies. A test should pin down that posting the named event still triggers `getData(true, false)` in the comment list.